On the personal settings screen, tapping the avatar, QR code, real name or login phone number row before the user's profile has loaded opens the detail screen with no profile data. Those screens then have nothing to show or edit. Until the profile is available, these taps should do nothing.

In `onClick`, the cases for `headpiclayout`, `myerweimatv`, `myrealnametv` and `telnotv` each build an Intent to a detail activity. Each one puts `mUserInfo` under the "personalinfo" extra and calls `startActivityForResult` with request code 0x0500. Nothing checks whether `mUserInfo` has been set. If the user taps one of these rows before the profile arrives, the target activity gets a null extra. It probably fails when it reads fields from that extra.

The fix is small. In each of those four cases, if `mUserInfo` is null, break out before building the Intent. The tap then simply has no effect. The other cases in the switch should still get a look to see whether they depend on `mUserInfo`. The same pattern goes into the goods detail screen, where `showGuiGeChooseDialog` returns early when `mMarketGoodsDetail` is null. A test should pin down that tapping each of the four views while `mUserInfo` is null starts no activity. Once the info is set, each view should still launch its activity with the extra and request code 0x0500.